The saved-user card, like the other list cards, extends a card base class whose holder factory is named setViewHolder. The list code is moving to a new item base class with different hook names. This card needs to follow so it still compiles and shows in the sectioned list.

SavedUserAdapter builds a SavedUserHolder from an inflated view through setViewHolder, an override of BaseCardAdapter. A tap on the card opens the user's page, and a long press offers to remove the user from local storage. The list is switching to a base type in recycler.adapter.section.item whose abstract hooks are getLayoutId, onCreateViewHolder and onBindViewHolder. An override kept as setViewHolder would no longer match anything and the class would not compile. So I change the superclass and the import, and rename the factory method. The body stays the same.

I am not keeping a shim on the old base class, because every sibling card is moving to the same base: the recent, search-result and ad adapters, plus MyPasteAdapter2. The new base constructor takes a Context and an ItemKind. This constructor and the layout and bind overrides still need checking against that signature. A test should confirm that the card inflates its layout, yields a SavedUserHolder, and keeps its tap and long-press behaviour.